The game engine calls the splash bridge (hide, text, progress, colours, tips) from its own thread, and that crashes sometimes. If hideSplash is called twice in quick succession, or a text or progress update arrives just as the splash is being dismissed, the queued UI work finds the splash already gone and the app dies. Once the splash has closed, these calls should simply do nothing. The "script loaded" signal must still reach the activity even after the splash is gone. Reading the clipboard should also treat a clip with no text as empty, not as the word "null".

Each splash method in JSBridge checks MainActivity.mSplashDialog for null on the calling thread and then posts a Runnable to the UI thread. That Runnable reads the field again and dereferences it. The check and the use happen at different times on different threads, and hideSplash's own Runnable sets the field to null. So if the engine thread calls hideSplash twice, both calls pass the outer check and both post work. The first Runnable dismisses the splash and clears the field, and the second throws a NullPointerException. The same race hits ChangeFlashText, the progress setter, the colour setters and showTextInfo when they are queued behind a dismissal. MainActivity.onDestroy is also about to dismiss and null the splash when it belongs to the dying activity, which adds another way for the field to vanish under work that is already queued.

The fix I want is to repeat the null check inside every posted run(), on the UI thread, since that is the only thread that clears the field. I considered capturing the dialog in a local before posting. That avoids the NPE, but it would still call dismissSplash twice, or set tips on a dialog that is already dismissed. It would also disagree with the doc comment, which says the calls become no-ops once the splash is gone. Synchronising across threads is heavier than needed when every write happens on the UI thread. I keep the outer check as a cheap early exit and update the comment to say that each Runnable checks again.

JsSuccess is different. It currently returns early when the splash is null, so MainActivity.jsSuccess() is never called if the splash was already hidden. That call marks script initialisation as done, and it must run no matter what. I drop the outer check there and move the null guard inside the Runnable, after jsSuccess(). Only removeCallbacks and setBarCount(100) depend on the dialog.

While here, the clipboard reader uses String.valueOf on getText(), which returns a CharSequence that can be null for non-text clips. That resolves to the Object overload and yields "null", which passes TextUtils.isEmpty and gets treated as content. Objects.toString with an empty default makes the existing empty check return rt as intended. This needs the java.util.Objects import.

The test should call hideSplash twice, then ChangeFlashText and ChangeFlashProgress, all from a background thread as the engine does, then idle the main looper. It should assert there is no crash, the splash is not showing, mSplashDialog is null, and the tips text is unchanged. A separate test should recreate the activity and then call hideSplash, so that the onDestroy path is covered. It is also worth asserting that JsSuccess after the splash is gone still reaches jsSuccess.